The incident-with-relations query, and the DAO callables around it, drive the Room database, the query statement and the per-relation lookup collections through one-letter calls such as c(), q(), l(), i() and e(). Nobody reading this code can tell that these begin, mark and end a transaction, fill and read lookup tables, or release the query. That makes it hard to check that transactions and cursors are always closed. The callables should be expressed in the ordinary, named Room and collection API so they read plainly. Behaviour, including when transactions commit or roll back, must not change.

Today IncidentWithRelationsQuery.call() takes the RoomDatabase from its holder and calls database.c() before the outer try. It opens a cursor through DBUtil.query, maps the rows, and calls roomDatabase.q() just before returning the result. The inner finally closes the cursor and calls query.e(), and the outer finally calls database.l(). In between, four long-keyed collections for the job, recorder, person-in-charge and person-most-familiar relations are seeded with i(key, null) for each non-null id. Later each row reads them back with e(id) to get the master GUID, or uses null when the id is null.

Nothing here is broken in flow. The problem is that the names say nothing. c, q and l stand for begin transaction, mark the transaction successful and end the transaction. i and e on the collections are a put and a get. e on the query is its release. Someone checking whether a failed mapping rolls back has to know all of that already. The same letters appear on the RoomDatabase in many other DAO callables, such as DeleteCallable, SaveEntityCallable, RecordInsertTask, SaveBatchCallable and the update and delete count callables. So I want to rename them in every one of those files, not only in this query.

I am choosing to call the named methods directly: beginTransaction, setTransactionSuccessful, endTransaction, put, get and release. The other route would be to keep the letters and explain them in comments, and several of the callables already try that. But comments can drift from the code, while named calls are checked by the compiler against the real API. I am keeping the structure exactly as it is. beginTransaction stays outside the try, so endTransaction only runs after a begin that succeeded. setTransactionSuccessful stays the last step inside the try, so any exception while mapping still skips it and rolls back. The cursor close and the query release stay together in the inner finally.

Some edge cases need care. When several incidents share a job id, the put of that key simply happens again with a null value. Null ids never become keys, and they give a null GUID on the read side. The renamed get has to keep those semantics. I should still confirm the actual collection type, which is probably a long-keyed sparse array or map, so that get returns null for a missing key and does not throw. The adapters' e, f and g calls in the other callables, and the statement's b0 in ClearQueriesTask, are not part of this rename. Those names stay unclear for now.

Beyond these files, some callables have comments that describe the flow in terms of c(), q() and l(). Once the calls are named, those comments will point at methods that no longer appear in the code. They probably need rewording, or removing where the named calls already say the same thing. The same rename probably applies to further DAO files, which I still need to sweep.

A test should lock in the behaviour rather than the names. The query should return incidents with the correct master GUIDs, including two incidents that share one job id and an incident whose ids are null. If mapping throws, the transaction should end without being marked successful, and both the cursor and the query should still be released. For the write callables, a throwing adapter should leave the database unchanged, and a normal call should commit.